The home screen's result observer no longer fits the home fragment or the home feed data. It reaches for a loading-manager property the fragment doesn't expose under that name. It also expects a fragment-local model list, while the feed now delivers home cards. The home page should show loading, error with a toast, or the card list again, so the fragment can drive its state through this observer.

Today HomeLiveDataObserver switches on the Resource status. On SUCCESS it calls fragment.customLoadingManager.showContent(). It then casts result.data to a list of HomeFragment.HomeModel, refills adapter.items in place (clearing it when the list is empty) and redraws. FAILED and LOADING call showError and showLoading on the same property. The fragment keeps its helper as mCustomLoadingManager, built in initView from TipsLayoutHelper. The home repo now produces a list of HomeItemVO cards, so the observer's property name and element type are both out of step. I point all three status branches at mCustomLoadingManager and retype the list and newItems as HomeItemVO.

I could instead add a customLoadingManager alias on the fragment or keep HomeModel alive. Both leave two names for one thing, so I'd rather use the real field and the card type the adapter should render. I still need to confirm that adapter.items holds HomeItemVO. The cast is unchecked and erased, so a mismatch would only fail later inside the adapter. showError has to exist on TipsLayoutHelper, and the fragment must register this observer instead of the old one. Behaviour stays as it is: null data is skipped, an empty list clears stale items, and a null Resource still throws. A test should pin SUCCESS with cards filling the adapter and an empty list clearing it. It should also pin FAILED showing the error view plus the toast, and LOADING showing the loading view.